When a JPQL string (text containing SELECT and FROM) is passed to the paginated query method along with positional parameters, the parameters are silently ignored. The query then runs unbound and fails or returns wrong rows. Parameters should bind to ?1, ?2… for JPQL text just as they do for named queries.

Right now the paginated query method in PaginationJPADAOImpl picks between createQuery and createNamedQuery based on whether the uppercased text contains both SELECT and FROM. The loop that binds param[x] to position x+1 sits inside the named-query branch only. A JPQL string with ?1 placeholders therefore runs with nothing bound, even though the caller passed values. The comment even says so, and the interface javadoc says the parameters belong to the named query.

The fix is to move the null check and the binding loop out of the else branch so it runs after either kind of query is created, and to reword the comment. Indexing stays 1-based. ImplBaseJPADao.executeQuery has the same structure and needs the identical change, so the two paths stay consistent. The javadoc for param should stop restricting it to named queries. I don't want a separate JPQL-only method. The caller's string already decides the mode, so binding in both cases is the least surprising behaviour.

A null param still skips binding. A test should run a JPQL string with ?1 and one value and assert that the matching rows come back, for example two FwkUserGroup rows for U_ADMIN.